The background tasks that call the server create HTTP clients, and it looks like their connections are never released once the work is done, including the master download. Each run should free its connections, success or failure. The midnight timestamp comments are also wrong.

In MasterDownloadAsyncTask, the httpClient field performs the shop and beacon download. Nothing ever shuts down its connection manager, so its pooled connections probably stay open until the object is collected. onPostExecute already runs whether or not the download succeeded, so it rebuilds the shop list from whatever the database holds. That makes it the single place to call httpClient.getConnectionManager().shutdown(). I prefer it to a finally block inside doInBackground, which may issue several requests. The other tasks get the same cleanup: a finally block where one request is made, onPostExecute or the catch path elsewhere. Whether a cancelled task, which skips onPostExecute, also releases its client still needs a look.

While here, I am fixing the comment on the query string. It claims "kk" writes midnight as 24, but Android's DateFormat writes 00–23, like "HH". The DAO comments carry the same mistake and need the same correction. A test should check that a midnight datetime formats as "00" and that the connection manager is shut down after onPostExecute.